In the section detail list, media items stop telling the adapter when their media finishes loading once their rows have been scrolled away and reused. Freshly created rows work, but recycled ones go silent. Every row, new or reused, should report finished loading to the adapter each time it shows an item. Otherwise the list reacts inconsistently depending on scrolling.

Right now the finish-loading callback on the HeightFixedMediaContentView is set only in view holder creation, with an ActionDispatcher(12, this). The comment there assumes that registering it once per holder is enough, but recycling clears the block, so a reused holder binds a new MundoBean through setMediaUrl with no listener attached. I want the bind path to set the block again before it calls setMediaUrl. The order matters: if the media is already cached and finishes loading synchronously inside setMediaUrl, a block set afterward would miss the event. I'm keeping the registration at creation too. It is redundant but does no harm, and I'm correcting its comment so it no longer says registration happens only once.

Making the view keep its block across recycling would be a broader change to how the media view behaves. Re-setting the block on bind is local to this adapter. A test should bind a holder, recycle it, bind it again with another item, and check that finishing the load still reaches the adapter, including when the load completes immediately.